ExcelDimRangeUserInfo throws away everything it is given. Every setter is empty, and getDeptId always returns null. Code that fills a user's dimension-range info (department, position, company, picture, entries) and reads the department back gets nothing. The class should keep the values it is handed and return the stored department id.

Right now ExcelDimRangeUserInfo has only a no-arg constructor and bodies that do nothing. setUserInfoEntry, setDeptId, setDeptNumber, setDeptName, setPosition, setCompId, setCompNumber, setCompName and setUserPicsUrl all discard their argument, and getDeptId returns a hard-coded null. Any caller that builds one of these objects and then asks for the department id always gets null. The cause is simple: the class has no fields. Classes like TemplateCatalog, AdHocSolution and ExcelDynamicMemberEntity have the same problem, so I give them the same plain-field treatment.

I add one private field per setter, using the setter's parameter type. That means Object for the dept fields and userPicsUrl, String and Long for the company fields, and a raw List for the entries. Each setter assigns its field, and getDeptId returns deptId. I am not tightening the Object types here, because callers probably pass untyped values and changing the signatures would risk breaking them. A test should set a department id and read the same value back from getDeptId, and it should check that getDeptId returns null when nothing has been set. Other getters can come later if callers turn out to need them. The nested ExcelDimRangeUserInfoEntry still needs a look for the same gaps.